Across the app, toast durations and colors are given as bare integers: 0 and 1 for how long a message shows, 0 for a grid selector color, -1 for a text color. In the comment-sending screen this makes it hard to tell what is intended. Readers and lint tools should see the meaning directly, and runtime behavior must not change.

In the comment-sending activity, the comment grid's selector is built from new ColorDrawable(0). Three Toast.makeText calls use literal durations: 1 when the server rejects the comment or a picture upload, and 0 when the images have not finished uploading. These values only work because they happen to equal the framework constants. Someone reading the code has to remember that 1 means long and 0 means short, and that color 0 is fully transparent. Lint also flags literal durations. The fix is to use the framework constants with the same values: Color.TRANSPARENT for the selector, Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. I keep each toast at its current length rather than evening them out, so users see no change.

This file needs the android.graphics.Color import if it lacks one; ColorDrawable must already be imported because the selector uses it. The same cleanup goes through the other screens, including one more bare 0 selector, -1 text colors that become Color.WHITE, and a stray double semicolon after one show() call. There is no logic to test, so the check is that the file compiles and behaves the same.